Pivot-related types still have meaningless names like sprXKa and sprZma, which makes it hard to tell what the record-reading code in sprVbA is casting to or building. Give them names that say what they are, so the pivot cache and filter reading code can be followed and maintained.

In sprVbA, reading a cell casts the entry fetched from sheet.spr_____9.spr_____37 to sprXKa. That list is the cache definition's field collection. readAutoFilterRange builds a sprZma from book, registers it through sheet.spr___10.spr__, and fills its offsets from the record data. Neither name says that the first is a pivot cache field and the second is a pivot filter, so the code reads badly. I'm renaming the types to PivotCacheField and PivotFilter and leaving behaviour alone. The guard on cell.spr_ against spr_____37.size() stays as it is, and so does the filter field parsing.

The rename reaches past this class. Every reference in the project has to move together, including sprHma, whose cacheDef parameter becomes PivotCacheDefinition and whose cast also becomes PivotCacheField, plus any imports. The work is mechanical, so the check is that the project compiles and the existing pivot and filter read tests still pass unchanged.